Coroutine and callback bodies, such as the one that updates the route track on the map, return and resume with an opaque `p3.q_2.a` value as their "nothing" result. Readers cannot tell what it means. These places should say plainly that they return the standard Kotlin Unit, consistently across the codebase.

In this continuation, `d` builds a fresh copy through `i` from the scope and completion arguments. It then starts it by calling `l` with `p3.q_2.a`. After `l` sets the route layer's points from the collection and asks the route line to redraw, it returns the same `p3.q_2.a`. That value is probably the Unit singleton under an unclear name. It is used as both the resume argument and the completion result, so anyone reading has to guess its meaning. I want to spell it `kotlin.Unit.INSTANCE` in both places.

I would rather not add a local alias or helper. The same pattern appears in many other coroutine classes and lambdas: route search, layer reloading, location updates, position restore, and many composable lambdas. They should all change the same way so nothing refers to the old name any more. Some assign it to a local `unit` variable, and that local's type has to change too. The behaviour must stay the same. A test should check that `d` still sets the route points and requests a redraw, and that it returns `kotlin.Unit.INSTANCE`.